Players who have conduit power never get the Dolphin's Grace effect the mod promises. The procedure that grants it exists, but nothing runs it during play. Every player in each server world should be checked each tick, and other entities should be left alone.

Today WhenplayerhasconduitpowerProcedure has only the static execute method, which takes a dependency map. It returns early when "entity" is missing or null, and it logs a warning only when the key is absent. Nothing calls execute during a game, so the effect never shows up. I want to hook it to the Fabric end-of-world-tick event and pass each player from world.method_18456() as a Map.of("entity", player). I'm putting the registration in the class's constructor. That means the mod's initializer probably has to create an instance, and I still need to check where that happens. Going through the players of the world, rather than every entity, keeps the work small and matches what the feature is for.

The tests should show that after a tick the first player with conduit power has the Dolphin's Grace instance (field_5900, 120, amplifier 1) and the second player has no effects. They should also call execute directly with a client-side living entity, a plain server living entity, a non-living entity, an empty map and a null entry. Each of those should be left unchanged and nothing should throw.